The toolbar search helper has accumulated dead weight. It has an unused import and a text getter that nothing probably calls. Its keyboard handling is duplicated: closing the search repeats the same hide logic as the public hide-keyboard method, and there are defensive checks scattered around. I want it trimmed to what is actually used, with one place that hides the keyboard. Opening and closing should behave exactly as they do now.

Right now the open/close method looks up the InputMethodManager at the top, whichever way it goes. On open it shows the soft input; on close it hides it, then clears focus and sets the field to GONE. Each call is wrapped in a null check. hideKeyboard() does the same lookup and null-guarded hide again. Editable is imported and never used, and getText() needs a project-wide search to confirm it has no callers before I drop it. The same cleanup runs across the project: unused constructors, over-wide visibility and redundant null guards. So this file should follow the same rules.

I'll move the manager lookup into the open branch only. The close branch will delegate to hideKeyboard(), so there is a single hide path. hideKeyboard()'s comment should say it leaves the field alone rather than "open", because it now also runs while the field is closing. I'm dropping the null checks on the system service. The field's context is a view context where the input method service should probably always be available. I still want to confirm that nothing builds this helper with an unusual context.

A test should check three things. Opening makes the field visible and focused, with the cursor at the end. Closing hides the keyboard, clears focus and sets the field to GONE. keepText=false still empties the field.